On the lock-screen paper search tab, if a second keyword is searched before the first search's answer arrives, the late answer can overwrite the list. Only the newest keyword's papers should show. Separately, opening the paper detail screen without any papers should simply show and close without failing.

The search tab starts a server query each time the search button is tapped. Nothing seems to tie a result to the keyword that asked for it, so whichever answer lands last fills the list. Typing "lake" and then "dune" in quick succession can leave Lake's papers on screen. My fix is to keep only the newest request's result. I can track the current keyword or a request counter and drop stale answers on arrival. Cancelling the older call may not be possible with the client this code uses, and it would be racy anyway. The test searches "lake", then immediately "dune", waits about a second, and expects exactly ["Dune"].

The detail activity probably assumes its intent carries papers and indexes into them when it sets up pages. With an empty Intent it should still set up and destroy cleanly, with no pages. The test builds it with an empty Intent through setup and destroy and passes if nothing throws.